Computing an HMAC-SHA256 with a null or empty key fails today: it hits the error path and prints a stack trace. It should instead return the normal HMAC-SHA256 of the data under an empty key, as other HMAC tools do, so callers with blank keys get a usable, consistent hash.

Right now generateHmacSHA256FromKeyAndData turns a null key into an empty string through MWStringUtils.emptyIfNull and passes the UTF-8 bytes straight to SecretKeySpec. SecretKeySpec rejects an empty key array with an exception. That lands in the catch block, which prints the stack trace, so no hash is produced. HMAC itself is defined for an empty key, so the only obstacle is the JCA key object. I can't skip SecretKeySpec, and writing my own HMAC just for this case would be far too much.

HMAC right-pads any key shorter than the block size with zeros. That means a key made of one zero byte gives exactly the same result as an empty key. So when keyBytes has length zero, I pass new byte[1] instead and leave every other key alone. This covers null too, because emptyIfNull runs first. A test should check three things: a null key and an empty key both return the standard empty-key HMAC-SHA256 of some data, which is a reference value computed outside this code. Both should also match an explicit single-zero-byte key. And an ordinary non-empty key should still give the same result as before.